Several login-related test classes each open the sign-in form their own way: they launch the app the way the launcher does, then tap Accept on the landing screen. This copied setup should live in one place, so a change to the landing flow is made once and not in every suite.

In SigninChallengeTest, challengeScreen builds ActivityLogin from the package's launch intent with Robolectric.buildActivity(...).setup(). It then clicks primary_button and idles the main looper before filling username_input and password_input. ForgotUsernameScreenTest, BiometricSignInTest, SettingsScreensTest and LoginHelpScreensTest repeat these steps almost word for word. SignInScreenTest also keeps its own private signInScreen with the same body. If the landing screen ever changes, every copy has to be found and fixed.

I'll turn SignInScreenTest's signInScreen into a companion-object function that other tests can call. It gets the application from RuntimeEnvironment.getApplication(), so it doesn't rely on a test's own app field. Each suite then calls SignInScreenTest.signInScreen(). Here, that means challengeScreen starts from it and keeps its own credentials and the sign_in_button click. The Robolectric import then goes unused and comes out. I keep View, EditText and ShadowLooper, since the rest of the file probably still uses them. No test behaviour should change: every suite should still reach the sign-in form just as it does today.